Calls to the helper class `qy5` are hard to read. Its name says nothing about what it does. Code that wraps a single resource entry, raises missing-field errors during decoding, or builds holders all goes through it. The members that handle singleton sets and related helpers should live under a descriptive name, with call sites and comments updated to match. Behaviour must not change.

In this resource factory, the keys with no translations (cases 13 and 24) wrap their one default `ResourceFileEntry` with `qy5.W`. The multi-entry cases use a `kt.h1` array instead. Elsewhere the same class supplies other helpers:
- `L`, used to create holders in `PinnableItem` and `ShaderSpan`.
- `Z`, called by the deserialization constructors when the seen-field mask lacks required bits, right before `throw null`.
- `a0`, used in `ComposableRenderer` to fix up changed flags.

None of these call sites says what it is calling. I'm moving these members to a class named `SingletonSetsKt`, keeping each method name, so every call site only swaps its qualifier. Renaming the methods as well would touch far more code and could change semantics. `qy5.x` in `ShaderSpan` probably stays on `qy5` for now, so this is a partial move, not a rename of the whole class.

The comments that name `qy5.W` or `qy5.Z`, like the one above case 13 here and those in the deserialization constructors, need the same update, or they will point at the old owner. Every other caller in the project still needs checking.

A test should pin down that cases 13 and 24 still return a `TaggedSet` holding exactly the one default entry with the same path, offset and length. It should also check that decoding with a missing required bit still fails.